The WeChat share handler is still written against the old WeChat SDK package and does not build once the project moves to the WeChat OpenSDK. When WeChat authorization succeeds, it publishes its result through an EventBus method with an unclear one-letter name rather than the library's normal publish call. The handler should build against OpenSDK and publish its WeChat auth event the standard way, so login screens still receive the result.

Right now the handler imports BaseResp, SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. On the success path it writes the response into a Bundle with resp.toBundle and sends new AuthEvent(2, b) through EventBus.getDefault().d(...). I can't tell what d is meant to be. Other call sites in the project use c, d and e for what looks like the same publish action, so these letters don't map cleanly to EventBus methods. The way to stay correct is to call post directly, as the other handlers and activities will. Keeping a wrapper that maps the letters would only hide the problem.

The OpenSDK classes keep the same simple names and only change package, so the imports are the only change needed for WeChat types. It is probably worth checking that toBundle and the error codes behave the same in opensdk, because the else branch depends on codes 0, 1 and 2. That branch, with its toasts, stays as it is. The build dependency for OpenSDK still needs a look. The other WeChat image channel, LoginActivity, and the QQ and Weibo handlers change along with this one. A test should check that a successful WeChat auth posts an AuthEvent with code 2 and the response bundle, and that a subscriber registered through register(this), like LoginActivity, actually receives it.